Several problems make the firmware update service unreliable. Any app on the device can start a scanner update with the start-update broadcast, but only apps granted the update permission should be able to. A second update request that arrives before the first one begins can make the first run with the second request's file and settings. A firmware version query made on the main thread hangs forever, and one made from another thread can hang if the query finishes quickly. Status callbacks from clients that have died are never cleared. Updates and version queries should behave predictably in all these cases.

The service registers its receiver for the start-update action with no permission, so the system delivers that broadcast from any sender. The fix is to use the registerReceiver overload that takes a broadcast permission, passing the permission name that caller apps declare in their manifests, plus a null scheduler so delivery stays on the main thread. I keep the permission name as a constant next to the action string so the two stay together. Tests should check that the broadcast goes unheard when the sender lacks that permission, and that no status broadcasts follow.

The Runnable that starts the update reads m_FileName, m_RecoveryMode and m_SelectedScannerType only when it runs. If another request overwrites those fields first, the earlier request runs with the later values. I'll pass the filename, recoveryMode and selectedScannerType that the enclosing method received. I still need to check that those are final, or effectively final, in that scope. I'm leaving the fields in place, because other code probably still reads them.

getFirmwareVersion posts firmwareQueryLauncher to the main looper and then waits on it. If the caller is already on the main thread, the posted runnable can never run while that thread is blocked in wait, so the call deadlocks. That happens, for example, when a binder query ends up on the main thread, as in a Robolectric test. Even off the main thread there is a lost-notify race: the runnable can call notifyAll before the caller reaches wait, and then the caller waits forever. I'll add an AtomicBoolean flag that the runnable sets inside its synchronized(this) block before notifying, and the caller will wait in a loop until the flag is set. This also handles spurious wakeups. When Looper.myLooper() is the main looper, the runnable runs inline, the flag is already set, and the wait loop never runs. I could drop the handler entirely, but the query is meant to run on the main queue, so I keep posting when off the main thread.

The query can now overlap a running update, and this interacts with FirmwareUpdater. If a query reconnects and then releases a scanner that an update holds, the update breaks. The companion change in FirmwareUpdater reads the info of a scanner that is already held and leaves it alone. A test should start an update, query once progress events arrive, and expect the firmware string back and a successful final event. The same companion change moves error-code translation to where the library result is stored, so translation does not happen twice.

Finally, both loops that deliver to m_Callbacks catch RemoteException and ignore it, so dead clients stay in the list and are called again every time. Both loops already iterate with iter, so calling iter.remove() in the catch is the simple fix and avoids a concurrent-modification error. A query test on the main thread should also get a timeout so that any regression back to a hang fails instead of stalling the suite.